The singleton component keeps the SessionStore binding in a provider field named for the API. That name is misleading: readers at SessionRepository, the sync and deadline-reminder worker factories, and the application's own session store assume it yields an API client. The field should carry a name that says it provides the SessionStore.

Provider id 2 in AppComponent is stored in the field apiProvider. Every consumer casts what it returns to SessionStore. Case 25 does this when building SessionRepository, SyncWorkerFactory and DeadlineReminderWorkerFactory do it when creating workers, and the app injection does it to set app.sessionStore. The API client itself comes from zalneLiaApiProvider, which SessionRepository also receives. So the name apiProvider invites someone to wire it where ZalneLiaApi is expected, or to change its binding away from SessionStore. The comment near app.sessionStore already warns that the binding must stay a SessionStore. I am renaming the field to sessionStoreProvider instead of leaving it and adding more comments, because the name is what every call site reads.

This is a pure rename. Id 2, the construction order and the casts stay the same, so behaviour should not change. Every reference has to move together: the field declaration, its initialisation with ProviderFactory.create(this, 2), the comment, the injection, case 25 here and both worker factories. Other readers of apiProvider probably exist in files I have not checked yet, such as the HomeViewModel and SettingsViewModel wiring, so I need to search the whole project for any leftover use. A compile is the main check. A test can confirm that SessionRepository, both workers and the app all get the same SessionStore instance.